The bookmark view model no longer lines up with the rest of the app. Its Rx chains use short method names that aren't clear and probably don't match the library API. The delete call goes through a repository method whose name says nothing about deleting. It also still reaches the event bus and dialog manager through an old import and `.instance` accessors. The result should build against the current repository, the shared `app.event4` event bus and the dialog manager. Loading, deleting, editing and adding bookmarks should behave exactly as they do today.

Right now `BookmarkViewModel` collects subscriptions with `disposables.d(...)`. It maps responses with `.n { }`, waits with `.d(1, TimeUnit.SECONDS)` and subscribes with `.s(...)`. Deleting calls `repository.api(bookmarkId)`. After a successful delete, update or add it posts `EventStub()` through `AppEventBus.instance`, imported from `event.AppEventBus`. The add path's error handler goes through `DialogManager.instance.showError`. The names `d`, `n` and `s` are unclear, and the same `d` means both "add to the composite" and "delay". That alone makes the chains hard to check and probably stops them resolving against the real RxJava types.

The fix is to use the actual operator names: `disposables.add`, `.map`, `.delay(1, TimeUnit.SECONDS)` and `.subscribe(onNext, onError)`. Delete should go through `repository.deleteBookmark(bookmarkId)`, which sits next to `fetchBookmarks`, `updateBookmark` and `createBookmark` and says what it does. For the event bus, I import `app.event4.EventBus` under the alias `AppEventBus`. That keeps every call site readable and matches the existing `app.event4.EventStub` import. The bus and `DialogManager` are then called directly, without `.instance`. That probably means both are singletons now; I still need to confirm `EventBus.postEvent` and `DialogManager.showError` exist in that shape. `AppSchedulers.instance.mainThread()` keeps its `.instance`, so I leave it alone.

I could add an extension shim that keeps `d`, `n` and `s` working, but that keeps the confusion alive. Leaving the old bus import in place would split events across two buses. Renaming in place is smaller and leaves the delete, update and add chains' order untouched: map, then delay, then `observeOn` main thread, then subscribe.

The behaviour to preserve is subtle, and the comments already spell it out. Only `response.success == 1` counts as success. Any other value publishes false to the relevant subject and skips the reload and the event. Delete and update print stream errors and publish nothing. Add reports through `memoUpdateSuccess` even though it isn't a memo edit. On error, add publishes false, shows the error dialog and prints the trace. When `episodeId` is null on delete or update, nothing reloads but the event is still posted. Note that the subjects receive their value inside `map`, before the one-second delay, while the reload and event post happen after it on the main thread. That timing must survive the rename.

Other screens are getting the same kind of cleanup. The bottom bar player switches to new binding names and to `PlaybackController.getCurrentEpisode()`. So anything else that imports `event.AppEventBus` or uses `DialogManager.instance` probably needs the same treatment in this pass. I should grep for remaining uses and check that the repository still exposes nothing named `api`.

A test should use a test scheduler in place of `AppSchedulers` and a fake repository, and pin down the following:
- Success 1 emits true to `deleteSuccess` or `memoUpdateSuccess` immediately.
- After advancing one second, the reload triggers `fetchBookmarks` and exactly one `EventStub` reaches the bus.
- Any other success value emits false and posts nothing.
- A null `episodeId` skips the reload but still posts.
- A stream error on delete or update emits nothing.
- A stream error on add emits false and calls `DialogManager.showError`.